The animation insets writer (AnimationWriteInsetsFunction) still calls the old string accessor on StringExpression and the old file-write permission method on the security helper. Both have been renamed project-wide, so this class no longer compiles. It needs to build and behave as before.

When the file argument is a StringExpression, AnimationWriteInsetsFunction reads its text with getString(). For the file branch, it builds a File and calls environment.getSecurityHelper().checkWrite(file). It does that before constructing the FileOutputStream, because opening the stream creates or truncates the file. StringExpression and the security helper are moving to new method names. AnimationWriteFunction, WriteFunction, WriteFormatFunction and WriteImageFunction are being moved over in the same way, so this caller has to follow.

I could keep the old names as delegating aliases, but that leaves two spellings of the same call around. Updating every call site keeps usage uniform. This is a rename only. The permission check stays right after the File is built and before the stream is opened. A test should pin down two things for a string filename. A denied write throws and leaves any existing file untouched. An allowed write still produces the output.